In the statistical chart view, choosing a date in the time picker sometimes fails to reload the chart, or reloads it for no reason. This happens because the new choice is checked against the wrong label. Separately, the loading indicator can stay on screen after the view leaves the window. Selecting a different date should always fetch new data, and re-selecting the displayed date should not. The indicator should not outlive the view.

In onTimeSelect I format the picked date with dateFormatStr and compare it to the text of R.id.tv_data_type. That label shows the sensor type, not the date, so the comparison is effectively always unequal and requestOverview runs even when the user re-picks the current date. I should compare against R.id.tv_date, which probably holds the displayed date; I need to confirm that setData or the request callback keeps that label up to date. The comparison is also between a String and a CharSequence. Calling toString() on the label text makes it a real string comparison, so it does not depend on the runtime type of text.

In the detach path I already call OkGo cancelTag(this), so no reply reaches the chart. But mProgressBar can stay showing if it was shown before the request was cancelled. Dismissing it there closes that gap. I still need to check that dismiss is harmless when the bar is not showing. A test should check two things: picking the currently displayed date triggers no request while a different date does, and detaching mid-request leaves no progress dialog visible.